On the general settings screen, tapping "clean cache" or "log out" should bring up a confirm dialog. Instead, the screen fails while building that dialog, because every colour it asks for is an empty string, and the builder calls are unreadable single letters on a class whose name says nothing. The same pattern appears wherever this kind of dialog is used. I want both dialogs to open reliably, with proper grey content text, grey and red buttons and a light divider. I also want the dialog code written against the library's readable API so it can be maintained.

Today the two click branches in GeneralSettingsActivity, for the clean-cache entry and for ll_login_out, each build a dialog from the flyco dialog library through a class imported as com.flyco.dialog.d.b_2. The builder chain is all one-letter calls: a(false), a(8.0f), b(tip), c(Gravity.CENTER), b(Color.parseColor("")), and so on. After show(), it passes an empty array of com.flyco.dialog.b.a. What these calls mean is unclear from the names alone. The problem I can see directly is that every colour argument is Color.parseColor(""). On Android that throws StringIndexOutOfBoundsException for an empty string, and the chain evaluates its arguments before show() is reached. So both dialogs fail before they ever appear.

The library has a readable MaterialDialog with named setters, so I am moving to that instead of guessing at the letter-named class. Read by position and argument type, the chain maps cleanly. The boolean is isTitleShow. The 8.0f is cornerRadius. The message string is content, and the gravity is contentGravity. The single colour after that is contentTextColor. The float pair is btnTextSize, the string pair is btnText, and the int pair is btnTextColor. The final single colour is dividerColor, 0.7f is widthScale, and the animation is showAnim. The listener setter becomes setOnBtnClickL with com.flyco.dialog.listener.OnBtnClickL. The overloaded a(...) and b(...) calls are exactly why this is hard to read; b is used for both the content string and a colour, and again for the width scale.

For the colours I am choosing concrete values, because an empty string can never parse. Content text gets #999999. The cancel button gets #666666 and the confirm button gets #ee3e49. The divider gets #e2e2e2. I keep the corner radius, gravity, button sizes of 15.5f, button labels, width scale and the show animation com.flyco.animation.a.a as they are. setCanceledOnTouchOutside(false) also stays as it is.

This dialog setup is repeated elsewhere, so the other copies have to move with it. That means WebViewActivity's initSwipeBack, the clean-cache dialog and the avatar action sheet in PersonalSettingsActivity, and both showConfirmDialog overloads in AppUtil. Their return and parameter types change from b_2 and com.flyco.dialog.b.a to MaterialDialog and OnBtnClickL, so any callers will probably need their listener types updated as well. In the single-listener AppUtil overload, I pass {null, listener} so the confirm button actually gets the callback. In this activity both dialogs still receive an empty listener array. Whether cancel and confirm do anything here still needs a look, but this change is about making the dialogs build and read properly.

A test, or at least a manual check, should confirm two things. Tapping clean cache and tapping log out each open a dialog without an exception. Each dialog has no title, shows the expected message centred, and shows cancel and confirm labels in the chosen colours. It is also worth asserting that every hex string used parses, so an empty or malformed colour cannot come back unnoticed.